When the catalog search request gets a response whose body cannot be read as a string, it crashes or fails in an unclear way instead of reporting an error. It should report an error to the caller so a bad or empty response ends the search cleanly.

Today the response handler in RequestCatalogSearch builds a JSONObject straight from getResponseString(data). It calls that helper twice in all: once for logging and once for parsing. If the helper returns null, probably because the body is missing or cannot be decoded, passing null to the JSONObject constructor throws. Whatever catches that, if anything does, the listener may never get a clear error callback.

I'll call getResponseString once, keep the result in a local, and check it for null before parsing. On null I call onError with CatalogDataV1.Error.ERROR_UNKNOWN and return early, using the error path the class already has instead of inventing a new code. The logging calls above can stay as they are. A test should feed a response whose string form is null and check that onError fires with ERROR_UNKNOWN and that no parsing or success callback happens. A normal response should still parse as before.